The new end-to-end translate tests are unreliable when run together. A button click in one test can be silently ignored because a click made in an earlier test, whose activity is already gone, leaves ButterKnife's click debounce stuck. Waiting for background work only runs main-thread tasks that are already due, so work posted with a delay never happens. Tests also cannot easily check which intent, such as speech recognition, the app launched for a result. Each test should start clean and see delayed UI work complete.

At the moment `launch` resolves the launcher activity and starts it, but does nothing about state left over from earlier tests. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on each click and only sets it again from a runnable posted to the clicked view. When that view is torn down along with an earlier test's activity, the runnable probably never runs, and later `performClick` calls do nothing. ButterKnife gives no public way to reset the flag, so I set the private static field back to true by reflection at the start of `launch`. That is the single place every test passes through. It is blunt, but it stays in test code.

Both `settle` and `await` call `idle()` on the main looper. That only runs messages that are already due, so anything posted with a delay, such as a delayed UI update, can wait forever while real time passes. I'll change both loops to `idleFor(Duration.ofMillis(20))`, which advances the looper clock by the same 20 ms as each real sleep. The 20 s cap in `await` stays the same. `Duration` is already imported.

For flows like voice input, the test has to find the intent started for a result. I'll add a helper that drains `getNextStartedActivityForResult` until it finds one whose action matches, and throws an `AssertionError` if there is none. Skipping intents that don't match is deliberate, because other starts may come first. Tests should pin down that a second test's clicks still register and that the speech action shows up.